The channel activities, CartoonNetwork among them, build and drive playback through an in-house layer: `PlaybackController`, `PlayerBuilder`, `MediaEntry`, `PlaybackSpeed`, `Player` from `playback`, `AdsManager` from `selection`, and `Checks` from `util`. The controls listener implements a type with the unclear name `b_2.d`. Yet the screen hands its player to ExoPlayer's `PlayerView`. These activities should work against ExoPlayer's own player, media item, speed, track-selection and controls-listener types. Behaviour must stay the same: fullscreen playback of the fixed stream, repeat, the speed picker and resuming. This keeps the activities consistent with the view they feed and easy to maintain.

Right now `onCreate` creates an `AdsManager` as the track selection helper. It then fills a `PlayerBuilder`, setting its `trackSelection` from `PlayerHelper.trackSelectorSupplier`, checking `!built` with `Checks.checkState`, and flipping `built`. Finally it wraps the builder in a `PlaybackController`. That controller goes to `playerView.setPlayer`, gets a `MediaEntry.fromUrl(streamUrl)`, and is prepared, started and put on repeat mode 1. The speed dialog turns each choice into a `PlaybackSpeed` through `PlayerHelper` and calls `setPlaybackSpeed`. `onResume` calls `player.resume()`. Two inner listeners implement `Player.Listener` with `onStateChanged` and `b_2.d` with `k()`.

The problem is the mismatch between that layer and the view. `PlayerView` is ExoPlayer's widget, so the thing passed to it should be ExoPlayer's player. The `b_2.d` listener name says nothing about what it listens to. I want every type in this file to be an ExoPlayer type with a readable name.

I'll map each piece one to one:
- `PlaybackController` becomes `SimpleExoPlayer`, constructed from an `ExoPlayer.Builder`.
- `AdsManager` becomes `DefaultTrackSelector`.
- `MediaEntry.fromUrl` becomes `MediaItem.fromUri`, and `setMediaEntry` becomes `setMediaItem`.
- `PlaybackSpeed` with `setPlaybackSpeed` becomes `PlaybackParameters` with `setPlaybackParameters`.
- `Checks.checkState` becomes `Assertions.checkState`.
- The builder fields become `trackSelectorSupplier` and `buildCalled`.
- The controls listener implements `PlayerControlView.VisibilityListener` with `onVisibilityChange`.
- The state listener's method becomes `onPlayerStateChanged`.

I could write an adapter that keeps the local names and forwards to ExoPlayer. That would leave two vocabularies for the same concepts, so I'd rather change the types in place. I'm also keeping the existing sequence: fill the builder by hand, assert it is unused, flag it, then construct the player. That keeps the change mechanical. Rewriting it as `builder.build()` would touch more than needed. I still need to check that `trackSelectorSupplier` and `buildCalled` are reachable from this package as written.

The resume path needs care. The old `resume()` has no direct counterpart. For a live HLS stream, the sensible thing on returning to the screen is `seekToDefaultPosition()` followed by `setPlayWhenReady(true)`, which should land at the live edge rather than a stale position. The "Normal" choice still goes through `speedWithLabelVisibility` with visibility 8 and speed 1.0f. The other choices still show the label and use 0.25f, 0.5f, 1.5f and 2.0f, so the dialog's behaviour stays the same. The listener method signatures must match what the ExoPlayer interfaces actually declare, or the `@Override` annotations won't compile. I'll confirm `onVisibilityChange`'s parameter list against the library version in use.

Beyond this file, `PlayerHelper.trackSelectorSupplier` must accept a `DefaultTrackSelector`. `labelledSpeed` and `speedWithLabelVisibility` must return `PlaybackParameters`, so that helper changes alongside. The sibling activities, at least `ShaharaOne`, `NationalGeo` and `E24`, carry the same imports and builder sequence and get the same treatment. Once nothing references them, the `playback`, `selection.AdsManager` and `util.Checks` imports go away. Whether those packages can be deleted outright still needs a look across the project.

A test should pin down several things:
- The activity ends up with a `SimpleExoPlayer` attached to the `PlayerView`.
- The player carries a `MediaItem` built from `streamUrl`, with play-when-ready on and repeat mode 1.
- Picking each speed index applies `PlaybackParameters` with the matching speed and label visibility.
- `onResume` seeks to the default position and resumes playback.
- The builder assertion fails if the builder is reused.